The Wi-Fi and cellular firewall toggles fetch their icon drawables through an opaque helper in the androidx.fragment.app package (D_2.e()) instead of the app's own context. This is hard to read and ties UI code to an unclear dependency. The icons should load from the application context already used throughout, with no change in behaviour.

In FirewallToggleListener, the click handler already reads App.appContext into a local variable. Yet it passes D_2.e() to DrawableLoader.load when it swaps the Wi-Fi icon (2131230919 or 2131230920) or the cell icon (2131230901 or 2131230902). The name gives no hint of what context that helper returns. I'll pass App.appContext directly and drop the D_2 import. The icon is still chosen from the same stored getShouldBlockWifi or getShouldBlockCell flag that drives the toast, so image and message still agree.

I'm not adding a wrapper or injecting a context into the listener. The global App.appContext is the pattern the surrounding code already uses. The same swap is needed in AppItem, AppDetailActivity, the Kotlin BindingItem (including its window-manager lookup via D_2.d()) and probably other callers.

Loading drawables from an application context rather than a themed one could change tinting. It's worth checking that D_2.e() really returned the application context. A test should confirm that toggling shows the correct icon for each flag state.